The mall list fragments, BaiMiMallListFragment among them, no longer build against the reworked presenter API. They still read the goods LiveData as plain properties. They need to compile again and keep observing goods pages, ending pull-to-refresh and handling paged data exactly as before.

In onViewModelCreated, BaiMiMallListFragment observes viewModel?.baiMiGoodsLiveData. Inside accept it passes the same source to hasMorePages to decide whether to call pr_baimi_mall_layout.finishRefresh(), then always calls handleMultiPageData. The MallPresenter surface appears to have changed. The sibling fragments for PDD, JD and WPH, and the category presenter, are all moving to explicit accessor calls, so the property-style reference probably no longer resolves. I will switch both uses to getBaiMiGoodsLiveData() and keep the nullable safe call, so a missing view model still yields a null source.

One thing needs a look first. hasMorePages now calls the accessor a second time, so getBaiMiGoodsLiveData() must return the same stored LiveData on every call, not a fresh one. Otherwise the page check would read an empty source. A test should emit a first page and a later page and confirm that finishRefresh follows the page check while handleMultiPageData runs on every emission.